BaseActivity relies on the account view model for three things: the latest-version update check, reporting received notifications to the logs repository, and sending the notification token with its result reported back. The view model doesn't provide what it needs for any of these, so those flows can't work. It should expose them.

AccountViewModel currently holds eventLogger and downloaderService as public fields that are filled in after construction. It also holds final sessionRepository and preferencesRepository fields that are set in the constructor. BaseActivity expects a userSession it can ask for the latest version, an errorFlow for reporting received notifications, and a createFlow call for sending the notification token. None of these exist yet. The token logic already lives in observeResource, which builds a network-bound flow from the repository.

I'll add userSession and errorFlow as public non-final fields, following the eventLogger pattern, so the constructor signature and every subclass stay as they are. That means whoever builds the view model has to assign them before BaseActivity reads them, and I still need to check where that happens. Otherwise the activity probably hits a null field.

createFlow can just delegate to observeResource rather than duplicate the flow construction. Its declared return type is ObservableData, while observeResource returns DataFlow. I need to confirm that DataFlow is assignable to ObservableData.

A test should check that createFlow returns the same kind of flow as observeResource for the same arguments. It should also check that the two fields, once injected, are what BaseActivity receives.